CanvasController is full of bare integer literals where named constants belong. JOptionPane dialog types and option types are passed as 0 and 2, and the confirm result is compared with 0. Facet models are looked up by 0, 1, 3 and 4. Element types are switched on as 4 and 6, and directed bonds are matched as 11. One comment even exists only to explain what a 0 means. A reader cannot tell what any of these calls do without looking up the numbers. I want the code to say what it means, with no change in behaviour.

Today CanvasController relies on magic numbers in several places. The login failure handler calls JOptionPane.showMessageDialog with 0 as the message type. displayError also passes 0, and displayWarning passes 2. The favorite-delete confirmation passes 0 as the option type and checks the result with conf == 0. A comment above it spells out that 0 means YES_NO_OPTION for the type and YES_OPTION for the result. The cloud setup calls FacetModel.getFacetModel with 4, 0, 1 and 3 for tags, types, communities and states. deleteBonds is called with 11 for directed bonds, and the bond deletion loop tests 11 == type. The element collection switch uses case 4 and case 6 for assets and users. Nothing here is wrong at runtime. The point is that the meaning only lives in the reader's memory or in a comment.

The fix is to replace each literal with the named constant that already encodes it. For JOptionPane these are ERROR_MESSAGE (0), WARNING_MESSAGE (2), YES_NO_OPTION (0) and YES_OPTION (0). Once the constants are in place, the explanatory comment above the confirm dialog is redundant, so I drop it. For element types I use ElementTypes.ASSET and ElementTypes.USER in the switch, and ElementTypes.DIRECTED_BOND in place of 11. The file already compares against ElementTypes.ASSET elsewhere, in the visited-assets cleanup, so that class is the right home. For the facets I use FacetModel.TAGS, TYPES, COMMUNITIES and STATES. I still need to confirm those four names exist on FacetModel with values 4, 0, 1 and 3, and that DIRECTED_BOND, ASSET and USER on ElementTypes are 11, 4 and 6.

I considered adding private constants inside CanvasController instead. That would just create a second source of truth next to the library and domain constants that already define these values. Using the owning classes keeps a single definition. It also makes a wrong choice, such as a facet index passed where an element type belongs, easier to spot in review.

The switch cases need the ElementTypes fields to be compile-time constants, meaning static final primitives with constant initializers. Otherwise case ElementTypes.ASSET will not compile. The same check is worth making for the FacetModel fields, though they are only used as arguments, so compilation does not depend on it. If ASSET and USER happen to share a value, the switch would fail with a duplicate case label. That is another reason to verify the values rather than assume them.

The second numeric argument to createCloud (1, 2, 3, 4) is left alone. I do not know of a named constant for it, and inventing one is outside this cleanup. titlePanelClicked still takes a raw int facetModel, and its callers may pass literals too. Those are worth a look, but I am not touching them here.

Behaviour must be identical, so the useful checks are about values rather than new logic. A small test can assert that each constant equals the literal it replaces. It should also confirm that the bond-deletion path still matches directed bonds, so that relationSelectionMap is updated when directed bonds are removed first. Beyond that, the change should compile, and a quick manual run of the error, warning and confirm dialogs should show the same icons and buttons as before.